Pp3dAltitudeGL no longer compiles against the current Pp3dHeightMap2GL base class. Its preset passes a camera argument name the helper no longer accepts, it calls init2 as a member, and it reads the program file name as a property. The altitude filter should build and behave exactly as before: same camera, default light and palette.

Pp3dAltitudeGL depends on three things the shared height-map base no longer offers in the form it uses. Its ALTITUDE preset passes the Lt3d camera as `lt3d =`, but Pp3dHeightMap2GL.preset now names that parameter `camera`. create() calls `pp.init2(...)`, while the sibling filters (chromatic, ammonite, seed crystal, pop-out) now call the companion form `Pp3dHeightMap2GL.init2(pp, ...)`. getProgramString reads `programFileName` as a property, but the class probably exposes only `getProgramFileName()`. I will use the new names and the static init2 call, and leave the camera values, DEFAULT_LIGHT and the PALETTE argument untouched. That keeps the preset identical and matches how the other subclasses were updated.

The preset helper now builds Pp3dHeightMapGL.Preset positionally with fixed light, wire and flat values. ALTITUDE passes only a camera, so it should still get those same defaults. A test should create the filter and check three things: the camera Lt3d fields match the constants, the palette arg equals DEFAULT_PALETTE, and the program source loads.